In the 12-hour clock branch of the device list greeting, 6 PM is labelled as noon (afternoon) when it should already count as night. The PM boundary should be at 6 o'clock, so that 6 PM and later show the night label, matching the intended day split.

When the clock is not 24-hour, the code reads Calendar.HOUR, which runs 0–11 in both halves of the day. In the PM half it picks devicelist_noon for hours 0 through 6 inclusive and devicelist_night for hours above 6 up to 12. The result is that 6 PM falls into noon. The comment above it also documents this 0–6 / 7–11 split. The cause is an off-by-one in where the boundary sits.

The smallest fix is to move hour 6 from one branch to the other. Noon becomes hourOfDay >= 0 && hourOfDay < 6, and night becomes hourOfDay >= 6 && hourOfDay <= 12. I'll leave the unreachable 12 upper bound alone. The comment needs updating to say PM 0–5 is noon and 6–11 is night. I'm not changing the AM branch or the 24-hour branch. A test should check that 5 PM gives noon, 6 PM gives night, and that 12 PM (HOUR 0) still gives noon.